The scanner tests only check that a scanned code lands in a host activity's list of scanned values. They never check that the code actually reaches the terminal session as the protocol message the server expects. Tests should prove the full path end to end, from scanner event to the session.

Right now M3ScannerTest opens a ScanHostActivity around an M3Scanner and sends the "com.android.server.scannerservice.broadcast" intent with the m3scannerdata extra. It then idles the main looper by hand and asserts that scanned() holds "M3-0001". That only proves the fragment got a string. It says nothing about whether a dialog that asked for a scan gets a SCANREADY reply. The sibling tests for Nlscan, Cipherlab, Intent, BarcodeReader and ML all follow the same pattern, so I want one shared base that drives a real session and moves every scanner test onto it.

With that base, the test opens the scanner with an "ADDDIALOG 1" script and sends the same broadcast through session.activity. It then asserts that session.sent("SCANREADY") returns SCANREADY 1,"M3-0001", so the dialog number and the quoting are pinned down. Probably the base handles looper idling inside sent(). That would make the manual shadowOf(getMainLooper()).idle() call and its imports unnecessary. I still need to check this before I drop them.